LocationUtils exposes a method named setLanguage that does not set anything. It only returns the device's default locale language. The name misleads anyone reading the call sites in registration, password retrieval and push registration. Rename it to reflect that it reads the language, with no change in behaviour.

LocationUtils.setLanguage() simply returns Locale.getDefault().getLanguage(). The "set" prefix suggests it changes app or system state. In RetrieveActivity it is used twice: once to fill the language value that goes into the signed parameter map, and again as an argument to getRetriveIdentifyCode. A reader could reasonably think the first call configures something the second relies on, which is not the case. I am renaming it to getLanguage and keeping the body identical, rather than adding a second method and deprecating the old one. This is an app with a handful of internal callers, so a clean rename is simpler.

Every caller has to move with it. That means RegistFragment, RetriConfirmActivity, and each setPushService call in RadioPageActivity. Otherwise compilation breaks. A project-wide search for setLanguage should confirm nothing is left over. A small test could pin down that getLanguage returns the language of the default Locale.